The settings screen's callback shows its snackbar messages by raw numeric resource IDs and opens the "token_list" preferences with a bare 0 mode. Those numbers say nothing to a reader, and they break silently as soon as the resource table shifts. The messages should be referenced by their named string resources and the mode should be stated explicitly. This keeps the password-change failure and network-error messages correct and readable.

Right now SettingsCallback handles the change-password answer. When the status is "ok" it clears LOGIN and PASSWORD from the "token_list" preferences, starts LoginActivity and finishes. Otherwise it shows a snackbar with 2131689672. Any other kind shows 2131689670. These literals are generated R values, and nothing keeps them tied to the right strings once resources are added or reordered. The same 2131689670 is used as the network error in several other observers and callbacks, so I'm fixing the whole package consistently rather than this file alone.

I'll import the app's R and use R.string.password_not_changed and R.string.network_error. I'll also pass Context.MODE_PRIVATE instead of 0. They are the same value, so preference behaviour doesn't change. The string names have to exist in the resources, and that probably still needs a check in strings.xml. I'll leave the branching untouched: the "ok" comparison, snackbar lengths and finish order stay as they are. A test should check that a non-"ok" status shows the password_not_changed text. It should also check that an error kind shows network_error, and that "ok" clears both keys.